When a grant record is deposited from the grant records list, the app says nothing about the server's response. The user sees no success or failure message, and the list keeps the old status. The user should see the server's message, and after a successful deposit the list should refresh from the first page so the record's new state shows.

In GrantRecordsFragment, the onSuccess callback of this request is empty, so whatever the server returns is thrown away. The related activity test expects a "存入成功" toast and an updated unactivated amount after saving. It also expects "账户密码错误" for a wrong password. Both messages must come from the response body, which nothing reads today. I'll parse the string with Gson into the shared BaseBean rather than write a new bean, because the reply is probably just a message and a success flag. I show the message with ToolUtils.showShortToast in every case, so failures surface too.

Only when isSuccess() is true do I set currentPage back to 1 and call initData with the current statusType, startTime and endTime, so the active filters are kept. Malformed JSON gets caught and printed so the fragment does not crash. The tests should check the toasts and that the refreshed values appear.